In the widget screen's setup code, the local variable for the translator language preferences is misspelled "langaugePrefs". The variable holding the second language's display name is called "codeLanguage2", although it stores a name, not a code. Both should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behavior.

In WidgetScreen's setup, the "Translate_Language_Preference" shared preferences are read into a local named langaugePrefs, which is a typo. The value read under "Language_2_Name", with "English" as the default, goes into codeLanguage2 and is then set on language2TextViewInHomeFragment. The key and the comment both say this is a display name, so "code" in the variable name is misleading, especially where real language codes may also be in play. I'll rename them to languagePrefs and language2Name.

This is a purely local rename. Both are vals declared inside this method, so only their uses within the method need updating. The preference file name, the key, the default and the widget_state_remember logic that follows all stay exactly as they are. I still need to search the rest of the method for any other references to langaugePrefs, such as later reads of other language keys, and update those too. No new test is needed. The build succeeding and the text view still showing "English" by default is enough.